The classic API's fullscreen placements (interstitial, rewarded, app open) load and show ads, but their loads and shown ads produce no ad events. Nothing goes to analytics, and the debugging suite's event viewer never lists anything for them. Each classic load should report its outcome, both a filled ad and a no-fill waterfall, and a loaded ad should report its show events, including an earned reward. These events should carry the user's custom properties, so classic placements appear in analytics and in the event viewer in the same way as the rest of the SDK's ads.

Right now the service locator wires up the event viewer repository, the debugging suite repository and the event tracker. It gives no per-placement way to send ad events. FullscreenPlacement only calls its own `events` callbacks on the main thread. It hands `onLoaded`, `onFailedToLoad` and `onEarnedReward` to the app, and records nothing for analytics or the viewer. The classic path also works with the public `LoadResult`, while the event machinery reads an `InternalLoadResult`. Bridging that gap is most of the work.

I want one factory on ServiceLocator that builds a `NotifierService` for a placement's load, given `placementId`, `adType` and a nullable `sessionId`. It brings together an `AdQualityRequestBuilder` for the ad type, the config's instances for that type, the event store, the ad request factory, an `EventPayloadFactory`, and a `SaveViewerEvent`. The factory reads custom properties lazily, through a lambda over `userPropertiesRepository`, so each event takes the values current when it fires rather than those at construction time. `SaveViewerEvent` is a shared lazy singleton. It depends on the clock, the viewer repository, the test device provider and the debugging suite repository, because events are kept only once the suite has been opened, or on a test device while its toggle is on. Keeping this wiring in the locator stops FullscreenPlacement from depending on every collaborator. The placement will call `notifyLoad` on success and on NoFill, but not on request errors or disabled states, since those have no waterfall to report. It will pass the load's events into its `ShowListener`, and also track `EarnedReward` before it tells the app.

`InternalLoadResult.from` converts a public result, and maps Success, Failure and Unused instances. It uses a placement-wide load counter as the lifecycle count. Tests should check three things. A NoFill produces a load event but a RequestFailed does not. Custom properties that change after the notifier is built still appear in the events. Events reach the viewer only under the suite-opened or test-device conditions.